The JS bridge handlers talk to the bridge and callback through terse, unclear names (getContext(), put, call, handlers2, and a stray helper under an unrelated package). These should be readable, consistent names across every handler, so the bridge code can be maintained without guessing what each call does.

Right now PermissionCheckHandler walks the requested permissions. For "android.permission.NOTIFICATION" it checks NotificationManagerCompat.areNotificationsEnabled. For anything else it compares ContextCompat.checkSelfPermission with 0. Both branches get the context through bridge.getContext(), store each result with callback.put(result, permission), and finish with callback.call(). Those names say little, and the other handlers have the same problem: handlers2 for the jump-rule map, and an error reply helper that lives under an unrelated androidx.media3 package with the odd name b_2.i. So I'm renaming at the source. The bridge exposes `context` as a Kotlin property, the callback gets putValue and invokeCallback, and the reply helper moves onto CommonBridge.JsCallback as reply.

The behaviour of this handler should stay the same. The null-context guard remains in both branches, the comparison against 0 stays, and the argument order (value, then key) is unchanged. Every handler must move at once, or the build breaks. That covers PackageInstalledHandler, ReadClipboardHandler, NetworkStatusHandler, the event and urlPattern handlers, OpenUrlHandler and others. A test should confirm that each permission key still maps to the same boolean and that the callback fires exactly once.